When a directory listing from the printer comes back in the HZ (XML) format, an OBJECT element may have no SIZE attribute. Today the file-property extraction fails on such an entry instead of reading it. Every object in the listing should still come through with its full name, and any object with no size should report a size of 0. That way a listing that omits sizes can still be used.

In FileUtilZpl.extractFilePropertiesFromDirResult, each OBJECT node's size is read with attributes.getNamedItem("SIZE").getNodeValue(). The parse sits in a try that catches only NumberFormatException. When the attribute is absent, getNamedItem returns null and the call throws a NullPointerException, which that catch never handles. So a missing SIZE does not fall back to 0 the way a non-numeric one does. I plan to cast the node to Element and call getAttribute("SIZE"), which returns an empty string for a missing attribute. Integer.parseInt("") then throws NumberFormatException, so both cases land in the existing catch and keep fileSize at 0. I prefer this to a null check before the parse because it keeps one path and needs only an import of org.w3c.dom.Element. The cast should hold because these nodes are OBJECT elements, though I should confirm the node selection guarantees that.

The test in PrinterFilesTest should feed a two-object listing. One object carries SIZE="9" and should parse as 9. The other has no SIZE, and should still get the full name R:FORM.ZPL, built from its memory location, name and type, and a size of 0.